The home screen's stats snapshot uses names that contradict what its values hold. The value shown on the temperature rings, and used to choose the "cool CPU" action, is called a cache size, even though it can come straight from the battery temperature. The storage figure called "free" actually holds the used bytes, and that is what the storage ring draws. Anyone reading or changing the home screen is easily misled by this. Rename these so each name says what the value really is, with no change to what the screen shows or how actions are chosen.

Today MemoryStats fills a float named cacheSize in loadCacheSize(). It scales CoolerData.getCachedSize() when that is non-null and otherwise uses the battery temperature from EasyBatteryMod, then normalizes it if CoolerData.needsNormalize says so. Everything downstream treats it as a temperature. HomeFragment rounds it into R.string.temperature and animates it on tempProg and cpuEmtyProg with a max of 100. HomePresenter.chooseCleanAction compares it against 40.0F to pick COOL_CPU. Storage has a similar problem: loadStorageInfo stores SystemInfo.getUsedStorageBytes() into freeStorage, and the fragment feeds that to storagePb as progress against getTotalStorage(). The names describe something other than what the values are.

I'll rename the field, loader and getter to temperature, loadTemperature and getTemperature, and freeStorage and getFreeStorage to usedStorage and getUsedStorage. The other option the code suggests is to keep the names and make the values match them, for example by storing free bytes in freeStorage. That would change what the storage ring draws and is not what I want. The percentage stays as it is: storagePercent is still total minus used over total, which is the free share, and storageFreeTv keeps showing it. While I'm there, I'll rename percentOf's parameters from original and used to whole and part, because "used" reads wrongly when the storage call passes the free amount. I'll also fix the class comment and the storage example comment to match.

Every caller must switch to the new getters. In HomeFragment that means the CPU click hand-off, the storage ring, the temperature ring and the CPU alert panel. It also means HomePresenter and MemoryStatsTest. CoolerData.cacheSize is a static on another class. I'll keep assigning it from the renamed getter and leave its name for a separate look. loadTemperature still reads getCachedSize and scaleToRange, and some nearby comments in the fragment and presenter still talk about cache size. Those probably deserve a follow-up review, but not in this rename.

Nothing changes at runtime, so the test should show that. The existing MemoryStatsTest expectations should carry over through the renamed getters: 75 × 4096 for used storage, 25 for the storage percentage and 31f for temperature. The test comment should also stop calling the field "free".